Several Android SDK checks in the app compare Build.VERSION.SDK_INT against bare integers such as 10, 14, 16 and 23. Readers have to recall which release each number means, which makes the gating hard to review. The checks should name the release they refer to and keep their behaviour exactly as it is.

In AExpandableDataListFragment, case 34 decides showAsDialog from two things: whether AppConfigUTL does not allow minimizing the menu, and whether SDK_INT is below 14. Only then does it open ORDER_FINISH_FORM as DIALOG_CONTENT instead of CENTER. The comment already speaks of API level 14, but the literal hides that this is Ice Cream Sandwich. I want to swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The strict less-than comparison stays as it is, so behaviour is unchanged. The other places get the same treatment.

The same pattern shows up in MainTabActivity's NFC handling in onNewIntent and in OpenDocumentActivity's 3gp MIME adjustment, where the value is 10 (GINGERBREAD_MR1). It also appears in OpenDocumentActivity's "> 23" office-file branch (M) and in EquipmentNfcTagDialogFragment's ACTION_NFC_SETTINGS choice, where the value is 16 (JELLY_BEAN). Each operator, strict or inclusive, must be kept exactly. Centralizing the checks in a helper would be tidier, but it adds indirection for simple one-off conditions. The constants are compile-time ints, so no runtime effect is expected. A test, if any, would pin down that showAsDialog is true only when SDK_INT < 14 and minimizing is disallowed.